Quick Connect sign-in for Jellyfin does not work end to end from the login screen. Tapping the button should ask the server for a code and show it. Once another signed-in device approves that code, the app should sign in and save the account. It should also remember the server address that was typed and the last server connected to. The pending request should survive the polling and be cleared after a successful sign-in.

The login flow now runs through LoginViewModel, which uses accountRepository and apiClient. QuickConnectCoroutine writes serverUrl under a repository serverUrlKey and lastServerUrlKey through repository.context. LoginViewModel.pollQuickConnect also clears accountRepository.pendingQuickConnect after it saves the account. JellyfinAccountStore offers none of these today. Its context is private, it has no preference keys for the typed or last server URL, and it has no place to hold a Quick Connect request waiting for approval. The coroutine also writes through settings.dataStore, a different DataStore from the store's own jellyfinDataStore, so the URLs would not sit next to the Jellyfin account data.

I'll make context a public val so the view-model code can reach the DataStore. I'll add serverUrlKey and lastServerUrlKey as string preference keys. I'll add pendingQuickConnect as a MutableStateFlow of JellyfinQuickConnectResult that starts as null. I'll also widen Context.jellyfinDataStore from private to internal, so QuickConnectCoroutine and the tests can share that one DataStore instead of reaching for settings.dataStore. The alternative is for the store to wrap every write in methods of its own. That would be cleaner, but the calling code already expects the raw keys and context, so I'll match it.

The DataStore is a single instance per process and outlives a test, so a test has to clear it first. The test should run against a stub server. Tapping Quick Connect should put the state in the QUICK_CONNECT step with a code. A second user then approves the code, and the test polls until savedGeneration reaches 1. At that point findServerFor(null) should return bob.